The method on QueryDocumentSnapshot that returns document data for a given server timestamp behavior is named just `a`. Callers and tests cannot tell what it does from its name. It should be callable by a descriptive name, `getData`, and keep the same behavior.

Today `a(TimestampBehavior)` rejects a null behavior with the message "Provided serverTimestampBehavior value must not be null." It then calls the superclass method and asserts the result is non-null. `b()` calls `a` with `TimestampBehavior.DEFAULT` and checks for null again. The only trouble is the name. The method overrides a method on DocumentSnapshotBase, so renaming it here alone would break the override. The base declaration has to become `getData` too, and probably any other subclass that overrides it.

I'm only renaming, not adding a `getData` wrapper that delegates to `a`. A wrapper would keep the unclear name alive. I'm leaving `b()` alone, since it isn't part of this request, and only pointing its internal call at the new name. Other callers of `a` across the project still need a search. The test should call `getData(null)` and still expect a NullPointerException with that exact message, and `b()` should still return the document's map.